Starting the app through the policy and splash screens does not leave a working main screen. On a fresh install the audio permission dialog never appears, and the activity never counts as active after starting. Closing the main screen too soon can also crash. First launch should ask for audio permission, and an early exit should close cleanly.

In MainActivity the permission dialog shows only when the "is_first_start_app" preference reads true and RECORD_AUDIO is not granted. The default is false, so on a fresh install, where nothing has stored the flag yet, the dialog is skipped and the interstitial path runs instead. I'll make the default true, so an unset flag means a first start. Where the flag is later written still needs a look. BaseActivity has a related bug: onStart clears `active` instead of setting it, so nothing marks the activity as able to show dialogs once it has started. I'll make onStart set it true and fix its comment.

onDestroy walks musicReceivers, but only a delayed task assigns that list. If the activity is destroyed before the task runs, the loop throws on null. I could create the list eagerly in onCreate, but that changes what the scheduled registration owns. A null check in the loop condition is enough, and an empty list still works. A test should drive the whole chain: policy accept, then splash, then MainActivity. It should then check that isActive is true, that both pager fragments are bound with their views, that the booster page is resumed, and that item 0 is current.